In the head menus (colours, blocks, humans, animals, devices, alphabet and others), clicking a skull in my own inventory below the open menu acts as if it were a menu button. It can navigate pages or hand out heads. A skull whose meta has no display name can also break the click handler. Only heads inside the menu itself should react, and unnamed heads should never cause an error.

Today the handler cancels every click in the view. It then reacts to any SKULL_ITEM that is clicked, regardless of where the click happened. A head sitting in the player's own inventory under the menu therefore goes through the same Back, Next and give branches as the menu's own heads. The only guard before getDisplayName is hasItemMeta. Meta on a skull does not guarantee a display name, and that read probably returns null, so the contains call would throw. I'll require that e.getRawSlot() is below clickedInv.getSize(), so only slots in the top inventory count. I'll also check hasDisplayName before reading the name.

The cancel stays where it is, so clicks in the bottom inventory remain blocked and simply do nothing. The same two guards go into every menu listener: Blocks4, Blocks5, Human3, Animals2, Devices, Alphabet5, Colors3 and the rest. In Alphabet5, Next is still tested before Back. Tests should cover clicking a skull in the player's own inventory (nothing happens) and clicking a menu head that has meta but no name (no exception, and it falls to the give branch).